When I change the commands of a script that belongs to a task and choose to save, the dialog says "The script belongs to the task … Save it from the Task Center." Yet pressing its confirm button goes ahead with the save anyway. The message should ask whether to save the changed commands into that task's script, so it matches what the button does.

In the test, the script is already tied to task ADDRUN and has an extra INSERT line. Choosing menu item 73 brings up a MessageDialog, and the test clicks button 432. The script then reaches state 2, probably meaning it is saved, and a later run inserts the new row. So confirming the dialog saves the commands into the task. String 814 in TCStringPool does not say that. It tells the user to go to the Task Center, which reads like a refusal. Someone who believed it would cancel or go elsewhere, even though OK does the job here.

I'll reword 814 as a question, "Save the changed commands in the script of the task {0}?", and keep the {0} placeholder so the task name is still filled in. The save behaviour stays as it is, because the wording is what's wrong. I'll also make the test's answer handler record the dialog's text before clicking. After the save completes, it should assert the exact string with ADDRUN in place, so the text and the OK behaviour can't drift apart again.